The map-tab tests leave their MainActivity alive after they finish. When a later test changes the theme, AppCompat recreates every activity that is still alive, so leftovers from earlier tests get rebuilt and interfere with it. Each map-tab test should tear down the activity it started, so tests stay independent.

Right now the shared helper openMapTab builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and drops the controller, so nothing ever destroys that activity. AppCompat applies a theme change to every live activity. A later test that switches the theme therefore recreates these stale activities, along with their map fragments and anything they still have pending. I want to hold on to the ActivityController when the activity starts and close it afterwards. Closing through the controller is better than calling finish() on the activity, because close runs the full lifecycle down to destroy in one step.

Since MapTabSupport is a shared object, I'll keep the controller in a nullable field. A close function will close it and clear it, so the call is harmless if no activity was ever started. Each map test's @After has to call it, and this has to be in GoogleMapTabTest and StationsMapTabTest. StationListTest, RouteTabTest and MainActivityTest build MainActivity the same way, so they need the same handling in their own @After. MainActivityTest should close its controller only if it was initialised.

One open point is whether destroying a Google map with its clustering still running causes trouble. It probably makes sense to settle PlayServices before the map is dropped. A test should show that a theme change in one test no longer recreates activities left over from earlier ones.